Image loading is inconsistent across the app. Adapters, activities and fragments call a grab-bag of ImageLoader methods (load, loadImage, display, loadAvatar, displayAvatar, loadUserIcon) that all do much the same thing: show a video thumbnail, or show a user avatar as a circle. This makes it unclear which one to use and how the results differ. The video feed adapter and the other screens should all load thumbnails and avatars through one glide helper. Each image kind should have one clear entry point, so behaviour stays uniform and easier to maintain.

In the feed adapter, the thumbnail in the bind path goes through ImageLoader.load with R.mipmap.my_video_stance as the placeholder. The user icon goes through ImageLoader.loadAvatar with a resize suffix that asks for a 120 px high JPEG. Elsewhere the same two jobs use other names. SearchDataAdapter calls loadImage and loadAvatar. NewSearchWordAdapter calls display and displayAvatar. PlayerActivity calls loadImage and loadUserIcon. That many overlapping methods is the real problem, not any single call.

I'm moving every call site to GlideUtil, which has two verbs. displayImg covers rectangular images and takes an optional placeholder resource. displayCircle covers avatars. I could instead keep ImageLoader and trim it down, but that would mean renaming its methods anyway and still leave two glide helpers side by side. Having every caller go through GlideUtil is the simpler end state. The URLs stay as they are, including the x-oss-process resize suffixes and the DOWNLOAD_BASE_URL prefix. Only the loading entry point and the import change. I still need to check a few things in GlideUtil. displayImg needs overloads both with and without a placeholder, because some callers pass R.mipmap.my_video_stance and some don't. displayCircle must crop to a circle the way the old avatar methods probably did.

Other places need the same edit. MineFragment, Video2Activity, the search adapters and PlayerActivity all switch over, and I'll search the project for any remaining ImageLoader references before deciding whether ImageLoader can go. A test should check two things. Thumbnails still show the stance placeholder while the image loads. Avatars still render as circles from the resized URL.